In the local preview screen, the field that holds how many wallpapers can be paged through is called `bannerSize`. Nothing about the field relates to a banner. It counts pages in the preview pager and is used to build the "position/total" title. The collect preview screen uses the same misleading name. Both screens should use a name that says what the value is, so they read consistently and nobody mistakes the counter for something banner-related.

`LocalPreviewActivity` keeps an `Int` called `bannerSize`. It is set in `setupViews` from the size of `previewEntity?.list` (0 if absent), and it is updated after a deletion from `pagerAdapter.count`. `setCurrentPageIndex` reads it to write "index % size + 1 / size" into the title. So it is simply the number of pages in the pager. I'm renaming it to `pageCount`. `CollectPreviewActivity` has the same field with the same role, set from `collectWallpapers`, plus two comments mentioning it. I'll rename it there too and fix the comments so the two screens match.

This is a pure rename. I'm keeping the logic as it is, including the try/catch that swallows the exception when the count is 0 and the modulo throws, because a behaviour change belongs in its own step. The field is private, but the deletion path inside the activity's file writes it through `activity.`. That reference has to change as well, or it won't compile. I still need to search both files for any other reference to the old name, including comments. No new test is really needed. The existing behaviour to pin down is that the title reads "n/total" after setup and after a deletion, which a compile plus a quick check of the title covers.